BufferedOutput.writeAll fails with a class-cast error whenever it is given any Source other than an InputStreamSource, even though its signature accepts any Source. It should drain any source. The buffered sink should also correctly satisfy the byte-range write method that the BufferedSink interface expects.

Right now writeAll immediately casts its Source argument to InputStreamSource and reads from that in 8192-byte steps until read returns -1, adding up a total. Any other Source implementation blows up on the cast before a single byte moves. The read method it calls is probably available on Source itself, so the cast buys nothing. I'll drop it and call source.read(this.buffer, 8192L) directly. The loop, the -1 end check and the returned total stay the same. A test should feed writeAll a non-InputStreamSource, including an empty one, and check both the bytes written and the returned count.

Separately, writeBytes carries @Override, but the interface method it is meant to satisfy is probably named writeRange with the same (int byteCount, byte[] bytes) parameters. I'll add writeRange as the override and have it delegate to writeBytes. I'll keep writeBytes public, since existing callers may use it, and remove its @Override. I still need to confirm the BufferedSink declaration and the other implementers. A test should check that writeRange writes exactly byteCount bytes.